In the click handler of StationStatusResult that opens RouteResult, the local variables holding the parsed train number and train name are called `tranin` and `traninm`. These misspelled names make the code hard to read and easy to mix up. They should have clear names, with no change in behaviour.

In the item click handler, the code takes the row's "trainNumber" value. Everything before the first space becomes one local, and the remainder becomes another. The two are joined as name, then "-", then number, and that string is stored under the "traincode" preference and printed before RouteResult starts. The locals are called `tranin` and `traninm`. Those names look like typos of "train" and hide which one is the number and which is the name. That matters here because the order in the concatenation is easy to get backwards. I'm renaming them to `trainNo` and `trainName` in the declarations and at every use.

This is a pure rename, so the substring logic stays as it is. The existing comment still holds: a value with no space makes indexOf return -1, and substring then throws. I'm not touching that here. The stored "traincode" string keeps the same name-dash-number order, and whatever reads it elsewhere still gets the same format. A test would check that a value like a number, a space and a name still produces the same "traincode" preference as before.